The shared multi-action click listener for dialogs no longer matches the rest of the app. Many types it uses have moved to new packages or been renamed: the reactive and scheduler classes, stream link and media group classes, the rewarded-ad controller, the server-group model, the RensaVia and stream-source handlers, and the RecyclerView holder type. The comment API on the view model has also changed. Because of this the file no longer builds. It should build again against the current types. Every dialog action (posting a comment, playing a stream, showing a rewarded ad, playing an episode) should behave exactly as it does now.

MultiActionClickListener is one View.OnClickListener that switches on `kind` and casts its stored `target`, `payload` and `name` objects to whatever each action expects. Kind 0 posts an anime comment through the view model's repository on the IO scheduler. Kinds 1 through 3 play the first media group of a movie's first server group, through the internal player, the external player or the alternative player. Kind 5 shows a rewarded ad from whichever network the settings name. Kinds 6 and 8 play the first stream link externally. Kind 7 plays the first item of the first episode group. None of this logic needs to change. The problem is that almost every type name it casts to or imports now lives somewhere else or has a different name. The sibling listeners are being moved onto the same packages in the same sweep.

The cause is a project-wide rename. Observable now comes from io.reactivex, and the IO scheduler is IoScheduler.IO. StreamLink, MediaGroup and MediaItem live under media. ConsumerObserver lives under observers. The server-group model that getServerGroups() returns is now Season. The ad controller is RatingErrorObserver: its handler type is RatingActions, and the handler reaches the controller through `outer`. The controller's AppLovin field is now `rewardedAd`, and the AdMob one is `admobRewardedAd`. So the names swap meaning, and I have to be careful that the AppLovin isReady/showAd/setListener calls and the AdMob null check, setFullScreenContentCallback and show calls each end up on the right field. The RensaVia selector is RensaViaHandler, which exposes `fragmentHandler` of type RensaViaFragment.ItemHolder. StreamSourceFragment's handler is now PlaybackController, with a nested Observer. Kind 7's detail object is now Movie instead of AnimeDetail. The ViewHolder constructor parameter is RecyclerView.ViewHolder.

I could add thin compatibility classes under the old names so this file stays untouched. But that would leave two names for each concept, and the casts would still fail at runtime if callers pass the new types. The casts here must match exactly what the constructors receive, so I'm updating the references directly. That is the only approach that keeps the cast-based dispatch honest.

The comment call is the one spot where more than the names changes. The repository field becomes `mediaRepository.apiService`, and the call becomes addAnimeComment(comment, animeId). The old call took an authorization value first and put animeId before comment. I need to check the new API's signature so that comment and id aren't swapped. I also need to check how authorization is supplied now, probably through an interceptor or inside the service. If the `authorization` local is no longer passed, it may become unused. The rest of kind 0, the composite disposable and posting to addCommentLiveData, stays as it is.

Callers also need a look. Anything that builds this listener with kind 5, 6 or 7 must now pass a RatingActions, a RensaViaHandler or a PlaybackController.Observer respectively, and kind 7 also a Movie, or the cast throws a ClassCastException when clicked. QualityCallback.activityRef also needs to be typed as PlaybackController.Observer. The existing requirements on non-empty lists stay. Kind 7 still reads index 0 of both the episode list and its items, and the BaseActivity cast in the AdMob branch still relies on the controller's context being one.

Tests should construct the listener for each kind with the new concrete types and confirm the click reaches the expected AppUtils call with the first link and first group. For kind 0, a test should check that addAnimeComment receives the comment and anime id in the right positions. For kind 5 with the AppLovin and AdMob settings, tests should check that the ad is shown on the correct field, and that a null admobRewardedAd produces only the toast while the dialog is still dismissed.